When an SVGA animation in the queue fails to load or play, the view stops and the remaining queued animations never play. A single bad URL should be dropped from the queue, and playback should move on to the next animation so one failure doesn't block everything after it.

Right now `onError` closes the `loader`, nulls it and logs the failure, and the comment itself admits that the queue is not advanced. I suspect `playing` stays true after an error and nothing calls `playNext`, so the queue stalls. The failed URL also probably stays in `queue`, which means it could be retried forever if anything else restarts playback. To fix this I need to know which URL failed. So I'll record it in a `currentUrl` field at the start of the play path, right after `playing = true`. In `onError` I then remove that URL from `queue`, reset `playing` to false and call `playNext`.

Edge cases need care. The URL is recorded before the empty-URL early return, so `currentUrl` can be empty or null. I need to check that `queue.remove` handles that, and that it only drops one matching entry when duplicates exist. I also have to confirm that `playNext` handles an empty queue and respects `generation` and `looping`. A test should queue a failing URL followed by a valid one, then assert that the valid one plays and the failing one is gone from the queue.